Two optional parts of the copy configuration fail in DatabaseCopier. If a configuration has no `<defaults>` element, the copy fails. If an exact include names a sourceTable but no targetTable, it also fails. Both cases should work. A missing defaults element should act like an empty one. An include without a targetTable should copy into the table derived from the source name and the defaults. Users write minimal configurations, so both cases come up often.

Today the copier takes `dbcopy.getDefaults()` as it is and hands it to every `TableCopier`. The `TableCopier` constructor calls `defaults.getTargetCatalog()` and similar getters on it, so a configuration with no defaults element probably fails with a NullPointerException. I could add a null check at each place defaults is read. It is simpler to replace a null with a new `ObjectType` at the point where it is read. Every getter then returns null, and the copiers already read that as "not set". For an exact include, the code looks up the sequence with `eobject.getTargetTable().toLowerCase()` before anything else happens. That lookup comes before `setTargetTable`, so a missing targetTable throws straight away.

My plan has two parts. First, only override the copier's target when targetTable is given. Second, key the sequence lookup by `copier.getTargetTable().getName()`, which is whatever target the copier ends up with, whether configured or derived. That keeps the lookup in step with the real target. One point to confirm is that `tableSequenceMap` is keyed by lower-cased target names. Tests should pin down four things: an exact include with targetTable copies into the named table, one without it copies into the table of the same name, a configuration with no defaults copies, and a defaults recordsPerTransaction is honoured. That last case also needs the `TableCopier` constructor to read it.